Screens log through cryptic helpers such as q9.a_2.h(...) and e.a.a_2.a(...). The call sites read as noise, and two unrelated classes do the same job. Activities like SubjectListViewActivity should log their screen tag through one readable logging API, so the intent is clear and the code stays consistent.

In onCreate, SubjectListViewActivity registers itself with c_2.c().p(this) and then calls a_2.h("SubjectListViewUI") from q9. Judging by how the same call appears in other screens, that call marks the current screen with a tag string. The name says nothing about what it does. Other files do similar things through e.a.a_2, and they use single letters for tag, debug and error. I am pointing all of them at logging.Logger, with tag, debug and error, which keeps the mapping readable and in one place. I am not adding another wrapper around a_2, because that would keep both old entry points alive.

Here the change is only the import swap and the switch to Logger.tag("SubjectListViewUI"). The tag string and its place just after registration in onCreate stay as they are. Logger.tag has to behave like a_2.h, which still needs a look. I also have to check that no other q9.a_2 use is left in this file. A test should check that the tag is emitted once, in onCreate.